Each time a timelapse frame export is started from the export dialog, a single-thread executor is created for it and never shut down. Its worker thread and executor are left behind after the export finishes. Repeated exports therefore pile up idle threads. The executor should be released once the export task completes.

In the export branch of the dialog's click handler, the code builds a FrameExportTask from the frame count of timelapseActivity.dataDir, the frame rate and the output file. It submits the task to Executors.newSingleThreadExecutor() and discards the executor straight away. No one holds a reference, so no one ever calls shutdown. The worker thread is probably not a daemon and can sit idle after the task finishes, one for every export.

I'll keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only refuses new work. That means the export behaves the same, and the thread is released when it finishes. shutdownNow() would interrupt the export, so it doesn't fit. A shared executor field would be a larger change than this one-off use needs. A test should confirm that the export still runs to the end and that the executor reports shutdown afterwards.